IndexHolder has misleading names. Its public list field is called util, and the constructor parameters are integerSet, ints and b. The header comment also calls the input a set when it is an ImmutableList. The names and comment should describe what the class actually holds.

Today IndexHolder keeps two public final fields: util, which holds ImmutableList.copyOf of the constructor's list argument, and indices, which stores the int array as passed with no copy. The constructor switches on its byte argument. Cases 1, 2 and default all make the same two assignments, so the byte has no effect on the result. The name util says nothing about the contents, and integerSet together with the header comment suggests a Set even though the parameter type is ImmutableList. I plan to rename the field to items and the parameters to items, indices and kind. Once a parameter shares a field's name, every field write has to use this., including the one to items.

This is purely a rename. The three identical branches remain as they are, and the array is still stored as passed. I am correcting the comment's word "set" to "list". Any code that reads holder.util, probably wherever IndexHolder is built or consumed, still needs a look and must switch to items. A test should check that items equals the input list and that indices is the same array reference, for the byte values 1, 2 and some other value.